The VOD media items task collects movies, series and live events into lists that are all typed as the generic VodMediaDataModel. Each list should carry its specific item type, so that callers and the listener receive typed results and wrong-kind items cannot end up in the wrong list.

Right now `invoke` builds three lists, `movies`, `series` and `liveEvents`, and every one is declared as `MutableList<VodMediaDataModel>`. The compiler cannot tell the three categories apart. Anything a caller gets back has to be downcast, or treated as the base type. I want to declare them as `MutableList<VodMovie>`, `MutableList<VodSerie>` and `MutableList<VodLiveEvent>`. These are probably subtypes of, or replacements for, the shared model; I still need to check that. This keeps the per-category meaning in the type rather than in the variable name. It is the same tightening I'm doing elsewhere, such as the release-date list moving from `String?` to `String`.

The narrower element types mean every add in the parsing loop has to produce the matching concrete type. The listener and the other places that consume these lists also need their signatures updated. I still need to walk through those. A test should feed a response with mixed item kinds and check that each list holds only its own type. It should also confirm that a malformed element still keeps the listener from being called, as the existing comment says.